The location result handler, along with the listeners, adapters and fragments around it, does its null checks and equality checks through calls on an opaque helper class, `k7.f_2`. The calls `j`, `e`, `g` and `n` give no hint of what they do. This makes the code hard to read and review: a reader cannot tell which call is a parameter null check, which is an equality test and which throws for an uninitialized property. These checks should go through the standard Kotlin runtime helpers with descriptive names. The behavior must stay exactly as it is.

Today `onActivityResult` casts `owner` to `SatelliteMainActivity` and guards it with `k7.f_2.j(..., "this$0")`. It then tests the fine-location grant with `k7.f_2.e(map.get(...), Boolean.TRUE)` and starts updates only on an explicit true. `onComplete` guards the `LocationTracker` and the task the same way. Later it calls `k7.f_2.g(activity)` on the weak-reference result before showing the resolution prompt under 2001. From how they are used, `j` is a named parameter null check, `e` is a null-tolerant equality test and `g` is a bare null check. `n`, used elsewhere before `throw null`, is the uninitialized-property throw.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual`, `checkNotNull` and, in the other files, `throwUninitializedPropertyAccessException`. These names say what each call does. I could instead wrap `k7.f_2` with better names or inline plain Java checks. A wrapper keeps the indirection. Inlined checks risk small differences in exception type or message. The runtime helpers are probably what `k7.f_2` forwards to anyway, but I still need to confirm that before relying on it. The `Intrinsics` import has to be added in every touched file. The same swap also applies in other files, for example `q7.e_2.V` becomes `StringsKt.take` in the compass listener.

Edge cases need care. `areEqual` with a missing map entry must still return false, so a missing entry still does nothing. The same applies when the stored value is `Boolean.FALSE`. `checkNotNull` on a cleared `activityRef` still throws inside the try, and the `catch (Exception)` still swallows it, so the prompt is skipped silently. Tests should pin these cases down. A true grant starts location updates. A false grant and an absent entry do not. A null activity reference during the resolution path does not crash. Null parameters still throw as before.